The encased crystal, both as a placed block and as its display item, currently loops the "animation.casecrystal.idle" animation. The wanted outcome is for it to stay still and play no idle animation, while still loading, registering and rendering as it does now.

Right now EncasedcrystalDisplayItem has a private predicate that sets a looping RawAnimation of "animation.casecrystal.idle" and returns PlayState.CONTINUE. registerControllers adds an AnimationController named "controller" with a 0 transition that uses this predicate. EncasedcrystalTileEntity has the same predicate and the same registration. The crystal should not animate, so both classes need the same edit or the item and the placed block will behave differently. I am keeping registerControllers as an empty override, not deleting it, because GeoItem and GeoBlockEntity probably still require it. With no controller left, the predicate is unused, and so is the core.object import, which only brought in PlayState.

Other code that names the "controller" string or the idle animation probably needs a look, and the animation JSON may now be unused. A test should check that ENCASEDCRYSTAL still resolves to an EncasedcrystalDisplayItem, and that registering controllers on the item and on the block entity adds nothing.